Null-safe equality checks across the app go through a project-local helper, `MiscUtils.equalsNullSafe`, even though the Kotlin runtime we already ship has its own null-safe equality check. That gives two helpers for one job. The fan club comment menu listener, the value classes' `equals` methods, the adapters and the view models should all use the Kotlin runtime's check instead. Behaviour must not change: the same menu item should react to a click, equal objects should stay equal, and null handling should be exactly as it is today.

In this listener one `onClick` serves every item of the comment menu sheet. Both branches, for the top-level comments fragment and for the sub-comments dialog, compare the clicked `view` against `replyItem`, `deleteItem`, `blockItem`, `pickItem` and `cancelItem` on the binding with `MiscUtils.equalsNullSafe`. The first match runs its action and dismisses the sheet. Delete starts a `CommentModerationTask` with 1 as its last argument, block starts one with 0, and reply toggles the reply target. A view that matches no item leaves the sheet open. The same helper also backs `equals` in `Triple`, `ScopedKey`, `NullableValue`, `ConstantFunction`, `CheckPremiumPatronEvent`, `KTypeWrapper` and `PrimitiveSerialDescriptor`. It also drives several LiveData checks against `Boolean.TRUE` or `FALSE`, where null must fall to the else path.

The need is consolidation. The Kotlin runtime is already on the classpath, since code here uses `Function1` and kotlinx serialization types, and `kotlin.jvm.internal.Intrinsics.areEqual` returns true when both sides are null, false when exactly one is, and otherwise calls `equals` on the first argument. That is what the call sites here rely on. I'll switch every call site to `Intrinsics.areEqual` and keep the argument order exactly as it is, because the order decides whose `equals` runs. I won't use `Objects.equals` or inline `==`/`equals` checks. Using the runtime's helper everywhere keeps one convention. It also avoids inline checks, which would risk a null dereference wherever the left side can be null, as with `msg.getUserId()` or the LiveData values.

Before I swap anything, I still need to read `MiscUtils.equalsNullSafe` itself and confirm it has the same semantics. If it compared by identity or treated null differently, the LiveData checks and the `equals` contracts could shift. The `hashCode` pairing noted in `PrimitiveSerialDescriptor` depends on `equals` staying the same. If the helper matches, the swap is mechanical.

Edge cases. In the listener, `View` probably does not override `equals`, so comparison stays effectively by identity. A null `view` would match only a binding field that is itself null, which should not happen for inflated items. The order of the branches is unchanged, so the first match still wins. In `LiveGiftsPagerAdapter`, `LiveAudioBackCallback` and `ActionLambda`, null must keep giving the single page, the quit dialog, and the unfollow path. In `WhiteNoiseViewModel`, which is Kotlin, calling `Intrinsics` directly is unusual; `==` would do the same. I'll still use the same call for uniformity with the other sites.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. A few files also reference `Unit`, `Function1` or `PrimitiveKind` without importing them, so I'll add those imports while I'm there. Once the last caller is moved, `equalsNullSafe` can probably be retired. I need to search the whole project for remaining references first, because more files change than the ones I've listed.

Tests should pin down the following. Each menu item in both branches runs its own action and dismisses the sheet, and a foreign view dismisses nothing. Delete and block still pass 1 and 0 respectively. `Triple`, `NullableValue` and the other value types stay equal with null fields on both sides and unequal with a null on one side only. The Boolean LiveData checks treat null as unequal to both `TRUE` and `FALSE`.